The test helper only provides a fake gallery for content Uris, and only when a test builds such a Uri. Tests for the photo-picking screen also need to cover taking a picture with the camera. That path probably goes through the device's media provider, which nothing in the tests answers today. The fake gallery should be set up once per test and should also stand in for the media provider, so both paths can be tested.

Right now `contentUri` creates a `ProviderInfo` with authority "test.gallery" and builds the `Gallery` provider every time a Uri is made. So the provider exists only as a side effect of asking for a Uri. `Gallery` has no `call` override, and its `query` returns a `MatrixCursor` with a DATA column naming the file. The camera flow in `MyPhotoLove` probably asks the media provider to scan a file and hand back a Uri. `contentUri` registers the provider only under "test.gallery", so nothing would answer at `MediaStore.AUTHORITY`.

I'll move the registration into a separate `registerGallery` helper. It registers one `Gallery` under both "test.gallery" and `MediaStore.AUTHORITY`, joined with a semicolon, and `contentUri` just builds the Uri. I'm not adding a second provider class, because one fake can serve both roles. `Gallery` gains a `call` override. It ignores the method name and returns a `Bundle` whose `Intent.EXTRA_STREAM` is `Uri.fromFile(new File(arg))`, so whatever path the caller passes comes straight back as a file Uri. I still need to check that the media-scan path in the app really reaches `call`.

Callers must now register the gallery explicitly. The `MyPhotoLoveTest` setup should call it, and `NameAndBackgroundTest` needs a call before it opens `ChoosebackPhoto` and feeds it a content Uri. The tests should confirm that both the gallery pick and the camera path load the expected picture.